The log window has several rough spots. When the log is read again quickly, for example after toggling stop-on-copy, an earlier and slower read can finish last and replace the table with out-of-date results. The revision graph only follows history under the current URL, so copies between trunk, branches and tags never appear. Its locations are also hard to read because they show full URLs. Logs of paths deleted since fail. Long revision numbers are cut off in the Revision column. The log should show only the latest read, the graph should cover the whole repository with readable paths, and deleted paths should work.

Right now readLog starts a daemon thread every time it is called, and each thread ends with asyncExec(() -> showLog(entries)). Nothing ties a result to the request that produced it. If readLog runs twice, for instance because stopOnCopy changed, the two threads can finish in either order, and whichever ends last fills the table and the summary. I plan to keep a counter field, logGeneration, and increment it on every read. The thread captures the value it started with, and the asyncExec body calls showLog only if that value still matches the field. The check runs on the UI thread inside asyncExec, so reading the field there needs no locking. setActive(false) in the finally block still runs for stale reads. That probably deserves a look when reads overlap, because the first one to finish may clear the active state while the newer read is still running. I also set summary and status to the "Reading the log of" text directly, in place of setProgress, so the summary field matches what the status bar shows while the read is in progress. Whether setProgress did more than set that text, such as driving a progress indicator, still needs checking before it goes.

For the graph, RevisionGraphBuilder currently gets null as its search root. That probably confines the search to the target itself, which is why copies into branches or tags are missed. Passing repositoryContext.getRepositoryRoot() widens the search to the whole repository. Because the search now covers more of it, GraphWindow needs to show locations relative to the root where relativeTo succeeds, prefixed with "/", and fall back to the full URL otherwise. RepositoryPath values keep their own display string.

Deleted paths fail early in LogClient.log, because getRootUrl throws CacheAccessException when the URL is gone at HEAD. That method should catch the exception and ask info for the repository root at the peg revision. It falls back to start when no peg is given, and that same number is then reused for the peg.

The rest is small. The Revision column goes from 70 to 90 pixels, and the duplicated showChanges branches in showLog collapse into a single call after the optional setSelection(0). Tests should pin down three things: an older read that completes after a newer one leaves the newer entries in the table, the graph of a tagged file lists its trunk origin, and the log of a path deleted at HEAD loads.